In DellaActivity, the variable that holds the brand-specific guide image is called `xiaomi`, even though it can hold the HUAWEI, OPPO, vivo or fallback drawable. Each brand check also calls `toString()` on `Build.BRAND`, which is already a String. This misleads readers. The names should say what the values hold, and the redundant conversions should go, with no change in behaviour.

Right now the activity picks a drawable by checking `Build.BRAND`. The XiaoMi check ignores case. The HUAWEI, OPPO and vivo checks match case exactly, and any other brand falls back to `ic_huawei`. The result goes into a local named `xiaomi`, which Glide then loads into `ivImg`. Because of that name, anyone reading the Glide call would expect it to always show the Mi image. I'll rename it to `brandImage` and update its one use in the Glide load. The call to `toString()` on `Build.BRAND` does nothing, since the value is already a String, so I'll drop it from every branch. I'll keep the if/else chain and its exact conditions, including the case rules the comment describes. Changing those rules would change which image appears on a given device, and that belongs in a separate change.

The same naming cleanup applies elsewhere. In ImageActivity, a Bitmap is stored in a variable called `drawable`, and I'll rename it to `bitmap`. In MainActivity, `mFragments2` becomes `mFragments` in every use and in the class comment. A test would only need to confirm that each brand string still maps to the same drawable, including the fallback. It's probably not worth adding one just for a rename.